In the safe keyboard's key handler, the shift and mode-switch keys are matched against bare numbers (-1 and -2), and only comments explain what they mean. The handler should read clearly and be tied to the platform's named key codes, so the two keys are obvious at a glance and don't break quietly if the numbers drift. Behaviour must stay exactly the same.

The key-press switch in CBSafeKeyBoard already matches `Keyboard.KEYCODE_CANCEL` by name. Shift and mode change, though, are matched as `case -1` and `case -2`, with comments saying what those numbers are. In `android.inputmethodservice.Keyboard`, `KEYCODE_SHIFT` is -1 and `KEYCODE_MODE_CHANGE` is -2. So I can use those constants and nothing changes at runtime. The shift branch still toggles `isShiftNum` through `changedNumberSignKeyboard` when `isNum` is set, and otherwise flips `mWordsKB`'s shifted state. The mode branch still swaps between letters and symbols.

Swapping in the constants means the comments can describe what each key does rather than decode a number, so I'll reword them. I'm not adding local constants of my own, because the framework already names these codes and the cancel case uses them the same way. The keyboard XML probably still sets `android:codes` to -1 and -2, and since the values are equal it still matches. A regression check should confirm that shift toggles case or the symbol page, and that mode change returns lowercase letters or unshifted symbols.